The active courier bonus details screen no longer compiles against the shared UI components and bonus-details building blocks it uses. The details package now offers a renamed steps composable, and its steps and durations parameters have new names. SimpleTextItem, IconSettings and NavigationConfig have renamed their fields as well. The screen needs updating so that it builds and looks and behaves the same as before. That means the same exclamation-mark notice, the same back navigation, and the same steps and durations sections, matching what the archive bonus details screen already uses.

Right now the active bonus details screen imports Steps from courier.bonus.details. It passes completed and steps to it and passes durations to DurationsColumn. The exclamation-mark notice builds a SimpleTextItem with style, icon, iconDrawableId and iconTint, and its IconSettings uses padding, iconWidth, iconHeight and verticalAlignment. The toolbar's NavigationConfig takes onClick. All of these names have moved in the shared components. The archive bonus details screen now calls LorraRixDetailsSteps with total and items, calls DurationsColumn with items, and calls NavigationConfig with callback. The permissions screen uses textStyle on SimpleTextItem. So this file is simply out of step with its dependencies.

The fix is a mechanical rename at each call site. SimpleTextItem gets textStyle, iconSettings, drawableRes and drawableTint. IconSettings gets paddingValues, width, height and alignment. NavigationConfig gets callback. The steps composable becomes LorraRixDetailsSteps(total, items), and DurationsColumn gets items. Every value stays as it is, including the paddings, the textSize24Alt icon size, the top alignment, the white background and the space4 top padding on both sections. I could add shims with the old names in the components module instead. But the sibling screens are moving to the new names, and keeping two APIs would just defer the same work. Passing completedOrdersCount as total looks odd, but it is the same value the old completed parameter got. I keep it as is and leave the semantics of total for a later look.

The activity side changes as well. It now calls setup(id) instead of loadDetails(id), and it imports CourierBonusDetailsCallbacks. So I need to confirm the screen's callbacks parameter still lines up with what the activity passes. Compilation is the main check. A screenshot or Compose UI test of the loaded state should confirm that the exclamation mark appears only when showExclamationMark is true, that back navigation fires onBackClick, and that the steps and durations render unchanged.